The expandable-list adapter for the weekly plan overrides its list methods with parameters named i, i1 and b. That makes it hard to tell which argument is the group position, which is the child position, and which is the expanded flag, especially since each day has exactly one child. Rename these parameters to descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same: same return values, same lookups, same views.

The adapter overrides BaseExpandableListAdapter methods with opaque parameter names. getChildrenCount(int i), getGroup(int i), getChild(int i, int i1), getGroupId, getChildId, getGroupView(int i, boolean b, ...) and isChildSelectable(int i, int i1) all make the reader map i to group position and i1 to child position by hand. That matters here because getChild ignores the second argument entirely and looks up dataList by the day name from days.get(i). getChildId returns i1, which is always 0 given the single child per day. With the current names, it is easy to pass the wrong index when editing.

I'll rename only the parameters and their uses inside each method: groupPosition, childPosition, and isExpanded for the boolean in getGroupView. This matches the names the framework interface uses, so the overrides line up with what the API documents. The existing comments about one child per day and about dataList needing an entry for every name in days stay as they are. They read more clearly once the parameter is called groupPosition.

Nothing outside these signatures should change, because parameter names are local to each method and callers pass arguments by position. getGroupView still casts getGroup's result to String, and I'm leaving that alone. Other methods in the file that may still use i-style names, such as getChildView, probably deserve the same treatment and need a look. No behaviour changes, so a test only needs to confirm the adapter still returns the same group strings, the same child models, and ids equal to the positions passed in.